The message list screen casts the network response data to a list type it already has. The callback is declared for a mutable list of MineMsgBeanItem, so these casts add nothing and only produce compiler noise. I want the refresh and load-more handlers to use the response data directly, with paging behaving exactly as it does now.

Both callbacks in MineMsgFragment are typed JsonCallback<LzyResponse<MutableList<MineMsgBeanItem>>>, so response.body().data is already a MutableList<MineMsgBeanItem>. Even so, each handler casts it to List<MineMsgBeanItem> before checking whether it is empty, and casts it again to MutableList<MineMsgBeanItem> before addAll. Those casts are redundant, and the compiler flags them. Several other request sites are getting the same treatment: the Java view models drop the raw GetRequest/PostRequest wrappers and the (List) casts in favour of typed OkGo calls, so this file should match.

I will just drop the casts. I won't add a null-assertion or copy the list, because that would change more than needed. The `!= null` guard stays in front of both uses. The data field is probably a platform type coming from Java, so isNotEmpty, size and addAll still compile without a cast. The paging logic stays the same: page 1 clears messageList before appending, later pages append, and load-more only appends when size is non-zero. A test should pin down exactly that. A first-page refresh replaces the list. A later page, or a non-empty load-more, appends after the existing items. Empty or null data leaves messageList untouched.